Two clipboard problems in the table view. Copying all text of a column with its header puts the header of the currently selected column on top, not the header of the requested column. The extension pop-over is also rebuilt on every request once it is marked dirty, because the dirty flag is never cleared.

In the pop-over getter, the pop-over is rebuilt whenever `popOver` is null or `isMarkPopOverAsDirty()` is true. Nothing in that path resets the flag, so after one dirty mark every later call throws away the pop-over and builds a new one. I'll clear the flag with `setMarkPopOverAsDirty(Boolean.FALSE)` right after `buildExtensionPopOver` returns. That way a rebuild happens once per dirty mark. I'm not moving the reset into the builder, because other callers may rely on it as it is.

`getAllTextWithHeader` receives a `col` index and passes it to `getAllText`. The header, though, comes from `getSelectedHeader`, so the two can disagree. I'll take the header from `getVisibleTableColumns().get(col).getText()`, which probably matches how `getAllText` indexes columns; that still needs a check. An out-of-range `col` will now throw. A test should copy a column other than the selected one and assert the first line is that column's header. A second test should assert that repeated pop-over requests after a dirty mark return the same instance.